The static HTTP client pool can be used from several threads at once. Today a call to shutdown() can interleave with getHttpClient() or getMultiHttpClient(), so a caller may end up with a client bound to a connection manager that has just been shut down, or with inconsistent state. Creating the client, creating per-call clients and shutting down must not interleave.

getHttpClient() checks whether client is null before taking any lock, then synchronizes on HttpClientPool.class to build it. getMultiHttpClient() takes no lock at all and builds a new DefaultHttpClient from getCm() and httpParams. shutdown() is also unlocked: it calls cm.shutdown() and, as its comment says, clears both fields so the next getHttpClient builds a fresh manager and client. Because shutdown runs outside any lock, it can race with either getter. A getter can read a cm that is being shut down, or getHttpClient's unlocked null check can see a client that is about to be cleared and return it.

I make all three methods static synchronized. That locks on the same class object the inner block already uses, so the existing inner synchronized becomes redundant but harmless since the lock is reentrant. I could instead mark the fields volatile and keep double-checked locking, but shutdown resets two fields that must change together, so a single lock is simpler. The cost is that every getter call serializes, which is cheap next to an HTTP request. getCm() probably needs a check to see whether it also touches cm without a lock. A test should run shutdown concurrently with both getters and check that no returned client is tied to a manager that was already shut down.